The test driver cannot exercise the app's notices properly. Tests cannot switch the info stub between old-style and new-style notices mid-run the way its settings file would. Notice state also carries over from one simulated app start to the next, so each start does not begin clean. We want tests that cover both notice styles and check that a dismissed notice stays hidden across restarts.

Right now startStubs creates the InfoServer inline and throws the reference away. A test has no handle on it, so it cannot change a setting like param.shownewgonggao to reach the old-style path. The restart helper already clears a set of static fields by reflection before relaunching through LauncherTest.startLauncher. The Notice singleton is not among them. Its cached instance, together with whatever service numbers and notice configuration it holds, would probably survive into the next simulated start. "Takes the configuration again on a fresh start" would then go untested.

I will keep the started server in a public static field, info. I assign it only after start(18005) succeeds. If a BindException means the stubs already run, the field keeps the earlier value within the JVM. I also reset Notice's private instance field by reflection, as the other statics are reset, rather than adding a reset method to Notice. A test that flips a stub setting must restore it in a finally block. Tests should pin down that the dismissed 系统公告 is missing after a restart, and that with shownewgonggao false the newest notice appears after home.